When a flat-file DAO such as ImposedConsumptionFlatFileDAO cannot read its data, it only prints a stack trace. Callers then silently get an empty or partial result, and because the cache is already set, the file is never read again. A failed load should raise an error and should be retried on the next call.

Right now `loadAll` assigns `orderedCache` to a new empty list before it opens the zip and reads from it. Both `FileNotFoundException` and `IOException` are caught and only printed. The cache then stays as it is, so the current call and every later one return whatever was read before the error, possibly nothing. A `RuntimeException` thrown while parsing a line goes up to the caller, but it still leaves the non-null partial cache in place, so even that failure sticks. The separate `FileNotFoundException` branch adds nothing, since it is a subclass of `IOException`.

I'll keep setting the cache first, because that is how the other DAOs are written and the parse loop fills it directly. On any `IOException` or `RuntimeException` I reset `orderedCache` to null before rethrowing. IOExceptions are wrapped in `UncheckedIOException` so that the `loadAll` signature does not change. The `finally` block still closes the streams. The other flat-file DAOs get the same treatment, and their comments are updated. A test should make the first read fail and check two things: that it throws, and that a second call with a good file returns the full list rather than an empty one.